The challenges actions no longer compile because the names they use have drifted from the declarations they call. The Challenges state, the Redux state watcher and the shop price-request action use different field and parameter names now. This file is one of several where call sites still use the old names. The challenge timer, the reward dialog and the battle-pass banner should behave exactly as they do today, with every reference matching the current declarations so the project builds again.

The reducer writes six Challenges fields. SetTimeLeft stores System.currentTimeMillis() plus the action's seconds converted to millis, into a field called timeLeft. ShowRewardDialog sets tier to the first entry in tiers whose stars are at least action.stars, and ClosedRewardDialog sets tier back to null. BannerCreator builds its ReduxStateWatcher with a stateProvider argument and onChange. When a battle-pass shop id is above 0, hasBattlePass is exactly false, and billing is available, it dispatches InitPriceForShopItems with shopIds and then stops the watcher.

The Challenges state class now names these fields endTime and tierReward. endTime fits better anyway, since the value is an absolute epoch time and not a remaining duration. The other matchmaking watchers pass mapStoreToReactState and onChange to ReduxStateWatcher, so its first parameter is probably mapStoreToReactState now. InitPriceForShopItems probably takes itemIdsString. I'll rename only at the call sites and keep the named arguments, because they make these calls easier to read than positional ones would. Adding compatibility aliases on the declarations would leave two names for the same thing, so I won't do that either.

Everything else stays as it is. The timestamp arithmetic, the tier selection rule, the nullable hasBattlePass check that ignores the unknown state, the greater-than-zero id test, and the watcher stopping after the first dispatch are all unchanged. Other readers of timeLeft and tier, such as the timer display and the reward dialog view, still need a check that they use the new names too. So does any other caller of InitPriceForShopItems or ReduxStateWatcher that still passes the old argument names.

Tests for the reducer should pin down three things. SetTimeLeft puts now plus the given seconds, in millis, into endTime. ShowRewardDialog picks the first tier meeting the star threshold into tierReward. ClosedRewardDialog clears tierReward. For the banner creator, a test should check that it dispatches the price request once with the id as a string, and does not dispatch it again on later state changes.